Parsing the car list from the server response breaks on some perfectly valid payloads. A car in CarList with no GasRecordList makes the parser fail. An error car without a record list also causes trouble. When CarList is missing, such a car is added without its id or nickname, and every error car after it is dropped. When CarList is present, one matching error car stops the scan, so later unsynced error cars never appear. Every car should be returned once, with its id and name, and with its own pending error records merged in. This matters because lost or duplicated cars mean the user's unsynced gas records disappear.

Right now the CarList branch takes "GasRecordList" with optJSONArray and then loops on records.length() with no null check. A car with no records therefore throws a NullPointerException. Where a listed car's error records are merged, and where error cars are collected afterwards, the code uses getJSONArray("GasRecordList"). That throws a JSONException as soon as an error entry has no list. The simplest fix, in line with how the outer code already reads the list, is to use optJSONArray in those two places and put the null check in each loop condition. A missing list then just means zero records, not a failure.

The harder bug is in the pass that adds error cars that don't match a listed car. When an error car already counts as existing, the code breaks out of the scan, so every error car after the first match is skipped. Changing that to continue alone is not enough. The check only sees cars already built, and this pass probably runs for each listed car in turn. On the first listed car's turn, an error entry for a later listed car would look new and be added as its own car. That car would then get the same records again in its own turn. So I also mark an error car as existing whenever its NameId matches any entry in carsJsonArray, ignoring case as the rest of the code does. A listed car then gets its error records merged only when its own turn comes, and it is never added a second time.

The branch with no CarList has the same two faults. It sets the id and nickname only inside the "has GasRecordList" path. In the else path it adds a blank car and then breaks out of the loop. I move the id and nickname setting ahead of the isNull check and drop the break, so a car without records still has its identity and later error cars are still read.

Tests should cover several cases. With two listed cars each having one error entry, the result should have exactly two cars, and the second car should hold its own error record plus its normal one. It should not have spun off a duplicate. A listed car with no records, next to an error car with no records and then an error entry for that listed car, should give two cars. Each should keep its id, and the listed car should get its one error record. A payload with only error cars, the first without records, should still return both cars in order, each with its id.